The method in RequestJsonBuilder that reads the "pageAdapterType" query value keeps it in a local named `obj`. That name says nothing about what the value is, so the method is harder to read. Rename the local to match the value it holds, and keep the behaviour exactly as it is.

Today the method checks whether the extended params' query has "pageAdapterType". If it does, it puts the value in a local called `obj`. It returns the value directly when it is a String, returns `getAsString()` when it is a JsonPrimitive, and otherwise falls through to return an empty string. The logic is fine. Only the name `obj` is vague, so I am renaming it to `pageAdapterType` after the key it comes from. This matches the related cleanup in KnbEnvelope, where the constructor parameter `obj` becomes `json` and its comment is updated to match.

I am not extracting a helper or changing the instanceof chain, because the goal is readability with no change in behaviour. The name does not clash with anything in the method. The cases a test should pin down all stay the same: a String value, a JsonPrimitive value, some other type returning "", and a missing key returning "". Existing tests probably cover this, so I expect no new test is needed.